Price formatting is being moved off static-style calls like PriceFormatter.formatCeil and onto a single shared formatter instance that callers go through. The car list and shop list adapters still use the old access style, so they will stop compiling once that move is finished. They should use the shared instance while keeping the prices they show exactly as they are. Separately, the car adapter's row-tap listener interface should no longer be marked internal.

Today CarMarkAdapter formats its three prices by calling PriceFormatter.formatCeil directly: the daily average price, and the package and original prices in the discount section. ShopAdapter does the same for its daily price. With PriceFormatter probably now exposing its methods only through an instance property, these calls have to become PriceFormatter.instance.formatCeil. I'm keeping the call sites otherwise the same: the null fallbacks to 0.0, the format strings, and the strike-through on the original price. The shown output should therefore be identical. I'll point every caller at the shared instance rather than build a local PriceFormatter in each adapter. That keeps formatting in one place and matches the direction the formatter is going. Other callers across the project still need a look so nothing is left on the old form.

In the same file I'm dropping the internal modifier on OnUserOperateListener. It is nested in an internal class, so its visibility is still bounded by the adapter. Removing the redundant modifier probably makes it easier to implement from the fragments that hook into it. A test should check that formatCeil through the instance gives the same strings as before for a null price (formatted zero) and for fractional values, which it rounds up.